Code that reads the wallpaper groups, such as the retry screen and the wallpaper load callback, is cluttered with explicit casts to WallpaperGroup and Wallpaper. It also has a few leftover statements that do nothing. Tidy these call sites so they read the data directly, with no change in behaviour.

In RetryFragment's click handler, the first group is cast to WallpaperGroup before its wallpapers are put into the bundle for WallpaperListFragment under the key "WallpaperFrag_data". The load callback does the same, casting each group and its first wallpaper to build the StringPair previews. The casts are only needed while WallpaperRepository.groups (and each group's wallpapers) is held as a raw collection. Once those fields carry their element types, and that typing probably lives outside these two files and still needs a look, the casts and the WallpaperGroup and Wallpaper imports become redundant.

I'm dropping the casts rather than adding local typed variables, because the typed access is already clear inline. In the callback, I also remove the unused WallpaperParser instance, since parse is called statically, and the two bare get calls whose results are discarded. The bundle key and the order of groups being assigned before previews are built both stay as they are. A test should check that the retry path still hands the first group's wallpapers to WallpaperListFragment, and that previews still pair each group's name with its first thumbnail.